The cloud cards screen wires its card taps through shared, index-based dispatcher classes. The top card uses a callbacks ClickDispatcher with index 3. The fifth card uses a same-named ClickDispatcher from the playback package with index 6. The third card uses ControlClickListener with index 8. Nobody reading the fragment can tell which handler a tap reaches without tracing magic numbers into other packages, and the comments exist only to warn about that confusion. Each card's listener should plainly name the fragment method it triggers. Behaviour must stay the same.

Right now three setup methods in CloudCardsFragment pass `this` plus an integer into a generic listener. setCloudStorageClickListener uses norrovan.callbacks.ClickDispatcher(this, 3). setSecondVaultClickListener uses a fully qualified norrovan.playback.ClickDispatcher(this, 6). setFreeUpSpaceClickListener uses ControlClickListener(this, 8). Which fragment method each index maps to is hidden inside those classes. The two different ClickDispatcher classes are close enough that the code needs comments to keep them apart. The fragment already has public static entry points, such as dispatchNotesClick(CloudCardsFragment, View), next to private handlers like handleSecondVaultClick and handleFreeUpSpaceClick. The dispatchers probably just forward to these.

I'll replace each dispatcher with a lambda that calls the matching static method directly: dispatchCloudStorageClick, dispatchSecondVaultClick and dispatchFreeUpSpaceClick. I keep going through the dispatch methods, not straight to the private handlers. Other code may still call those entry points, and reusing them keeps any checks they do in place. I still need to confirm that index 3, 6 and 8 really route to those three methods. This is the one real risk, because a wrong mapping would silently send a tap to the wrong screen. I also need to confirm those dispatch methods exist and are reachable from a lambda in the class.

Once the dispatchers are gone, the imports for ClickDispatcher and ControlClickListener go too. The explanatory comments about which package's dispatcher is used become pointless. AlbumFragment gets the same cleanup elsewhere. The shared dispatcher classes may still have other callers, so I leave them alone here. A test should tap topCard, fifthCard and thirdCard and check that each one reaches the same action as before.